The results request opens an HTTP connection and a reader on its response body, but neither is ever released. This happens on success, on a non-200 status, and when reading fails. Under repeated calls this can leak sockets and streams. Each results request should clean up its connection and its reader whatever the outcome, and the existing status handling and response parsing should not change.

Right now ResultsOperationImp sets the Content-Type and Authorization headers and checks that responseCode is 200, throwing an IOException otherwise. It then wraps urlConnection.inputStream in a BufferedReader and joins the lines into jsonResponse. Nothing closes the reader and nothing calls disconnect on urlConnection. A non-200 response throws before any reader exists, but the connection stays open. A readLine failure leaves both open. The fix is to wrap everything from setting the headers through building jsonResponse in try/finally and call urlConnection.disconnect() in the finally. The read loop goes inside br.use so the reader closes even if readLine throws.

I keep the exception behaviour as it is. The IOException still propagates to whatever maps it to code -21. ResultsResponse.fromJson still runs after the try, on the same joined string. I use a plain finally rather than making the connection itself closeable, because HttpURLConnection only offers disconnect. A test should use a fake or mocked connection and check three cases. On a 200 response, disconnect is called once and the parsed result is unchanged. On a non-200 status, the IOException is still raised and disconnect is still called. If the stream throws partway through reading, both the reader and the connection end up closed.